World has fallen out of step with Actor, Player, Bot and GameCanvas. Those classes have given their members clearer names, but World still uses the old ones, so it no longer builds against them. A few of World's own names also mislead: the per-category tally that feeds the score formula is called bestScore. Blast events from notifyNeighbors should be handled by each actor that is hit, not by the source. Finally, a door has no way to open or close the route links it covers and have area routes worked out again. Pathfinding needs that to follow doors.

World still talks to its collaborators through the old member names. On Actor it uses data, state, type, links[0] and links[1], bounds, index, cellOne and cellTwo, fixed, staticCount, facing, and dirDx and dirDy. It also calls reset, update, destroy and withinRange. On Player it reads hover, hoverPriority, bestScore, bonus, isAlive and start, plus the instance field mode. On GameCanvas it writes state1, data3 and endScreen. Player, Bot and GameCanvas now use hovered, attackType, cursorEffect, health, register, update and advance, subState, frameCounter, and so on. So every World reference has to move to the new names: attrs, phase, kind, nextLink and prevLink, hitBox, ownerId, terrainA and terrainB, animDone, frame, dir, dirDeltaX and dirDeltaY. The methods become update for the per-level setup, advance for the per-frame tick, removeFromGrid and isNear.

Most of this is mechanical, but I want the meaning to stay put. The level start still clears both score arrays and sets the player's marker to 99 before registering it. It still runs the setup method on every non-null entity. The objective chain still walks slot 4 and takes the next objective from slot 5. In selectTargets the successor is read through nextLink before removeFromGrid, as before, because removal can relink the list. The candidate priority logic is unchanged except that it now lives in Player.attackType.

World's own names get the same care. The three-element bestScore is not a best score. The score formula weights its entries by 100, 50 and 100 next to unit count and time, so it reads as a kill tally per category. I'll call it killCounts. The static byte phase becomes defaultSpriteSet. The scoring loop now sums player.health where it used to sum bonus. I still need to confirm that health is the value the score should reward at that point.

notifyNeighbors changes in substance. Today it calls source.addNeighbor(actor, event), so the emitter handles every hit. I'd rather the receiver decide what a blast means to it, which means calling actor.applyDamage(source, event) for actors and player.applyDamage(source, event) for units. The filters stay the same: kinds 1, 3 and 5, skipping the kind in the source's slot 6, the approximate distance against radius, and the line-of-sight check. The range-70 event 6 to bots stays too. I still need to check that applyDamage exists on Actor and that Player overrides it where it must.

For doors I'll add a routine that takes a box and an open flag. It sets costAhead for every link point that containsPoint places inside the box, then resets updateQueueIndex to 0. I could recompute the distance and nextLink tables right away, but the level start already relies on updateQueueIndex = 0 to queue route work for later. Reusing that spreads the cost over frames and keeps one path for recomputation. Callers must pass a world-space box, which for actors with flag 32 means the one getBoundingBox returns, not the raw relative hitBox. pointX, pointY and costAhead must have the same length. Closing a door while an actor's current step crosses it is probably fine, since findBestStep reads the tables fresh on each call.

Tests should pin down four things. Starting a level, clearing objectives and the final score all behave as before. An actor in range and line of sight gets one applyDamage call per blast, while one of the excluded kind gets none. Opening or closing a door flips costAhead only for the points inside the box and queues a recompute, after which findBestStep routes differently.